Home page code still looks up services such as the new user guide through the old `getCore` accessor on `IHomePageDartsApi`. Every call site, including the inactive exposure entry checks, should move to the home page API's nullable lookup. Entry behaviour must stay the same when a service is missing.

`InactiveExposureManager` asks `IHomePageDartsApi.getCore(INewUserGuideCore::class.java)` whether the new user guide is showing. It does this in two places. `canShowEntry` uses `?.isShowing() ?: false`, so a missing guide service counts as "not showing". The tab/rule logging path keeps the nullable result and prints it in the `MLog.info` line. The same `getCore` call shows up in many home page files, such as statistics reporting, plugin loading and the home core padding. So this is a codebase-wide move of the accessor, not a local fix.

In this file I only swap the lookup and keep the safe call and the elvis default as they are. A missing guide then still lets `canShowEntry` go on to its rule check, and the log prints `null`. I need to check whether `getCore` stays around as an alias or goes away, since that decides whether every caller must move in the same change. A test should pin three cases. `canShowEntry` returns false while the guide is showing. It returns the rule-based result when the guide is not showing. It behaves the same when no guide service is registered.